When the app's self-update download fails or is cancelled, the download-complete broadcast still arrives, and the app tries to open the installer even though no APK was saved. Only a download that actually produced a file should bring up the install screen.

The receiver in MainActivity handles DownloadManager.ACTION_DOWNLOAD_COMPLETE. It compares the EXTRA_DOWNLOAD_ID against our stored downloadId and, on a match, fetches the DownloadManager and goes on to launch the installer. DownloadManager sends that broadcast for failed and cancelled downloads too, so matching the id does not mean a file exists. The simplest signal that a file is there is getUriForDownloadedFile(reference), which returns null when the download did not succeed. I'll add that null check to the existing condition rather than querying COLUMN_STATUS with a cursor. It keeps the check to a single call, and the install step probably needs that URI anyway.

For the test in AppStartTest, after the update request is queued, I'll query the shadow DownloadManager for the download's id. The shadow has no downloaded file for it, which stands in for a failed download. Then I'll clear started activities, send the broadcast with that id, idle the main looper, and assert that no activity was started.